The AppLovin rewarded ad wrapper is hard to read and review. Its MAX listener callbacks keep waterfall data in locals named `i` and `j`, so you can't tell what is being passed to the tracking and reward callbacks without counting argument positions against the listener signatures. Across the ad classes, the parameter names in those signatures are being made consistent (network responses, latency, creative id, and so on). The rewarded wrapper should match them: each local should say what it holds, so the tracking calls read clearly. Behaviour must stay exactly the same.

Each MAX callback in this class does the same thing. `onAdDisplayed`, `onAdDisplayFailed`, `onAdClicked`, `onAdHidden`, `onAdLoaded` and `onUserRewarded` all read `ad.getWaterfall()` and take the waterfall name. They take the size of `getNetworkResponses()` into an int named `i`, with -1 if there is no waterfall. Three of them also take `getLatencyMillis()` into a long named `j`, with -1L as the fallback. Those values then go as positional arguments into one of several overloaded `callback.track` methods or into `callback.reportReward`. The overloads differ in which arguments they take and in what order. Short names like `i` and `j` hide which slot each value fills, so a swapped or misplaced argument would slip past review.

The callee side is being renamed as well. In `BaseRewardedAd`, `BannerAd` and the interstitial base, the parameters that were `networkCount`, `waterfall` or `waterfALLCount` become `networkResponses`. Latency parameters become `latencyMillis`, and the unclear `extra` becomes `size`. `AdEventListener.reportReward` now takes `networkResponses` too. The obvious match at the call sites is to name the locals after the parameters they feed. So `i` becomes `networkResponses` and `j` becomes `latencyMillis`. Then the call reads as a straight line-up against the signature. I've also thought about inlining the ternaries into the call arguments. That would make already long argument lists longer. In `onAdHidden` the count is also used twice more in `reportReward`, so a local is still needed there.

`onAdHidden` is the one odd case. It declares `long j;` at the top and assigns it in an if/else after the null check on `callback`, unlike the single ternary used elsewhere. I'll rename it in place and keep the structure. The point here is naming only, and collapsing that block is a separate cleanup I don't need now. The reward fallback in that method stays as it is. When no reward callback arrived and the network is not Google, it reports the reward right away. For Google networks it reports only if `SystemClock.uptimeMillis() - lastStartTime` is at least 15 seconds. The only thing that changes there is the name of the count argument passed in both branches.

Since this is a local rename, there is no semantic risk inside the method bodies. The fallback values stay -1 and -1L, and the null checks on `waterfallInfo` stay the same. Argument order must not change. I'll check each call keeps its position against its overload: the display-failed overload has the error message second and no latency, and the load overload has the elapsed time before the size argument. None of these names clash with fields. The base class now writes `BaseRewardedAd.this.networkName` and `creativeId` fields. I'll leave the existing `String networkName = ad.getNetworkName()` local in `onAdHidden` alone; it just shadows the inherited field within that block, which is harmless. Adding new locals named `networkResponses` and `latencyMillis` will probably not collide with anything, but I'll confirm that the base class has no fields with those names that the reader might confuse.

Other files are probably in the same state. Other network wrappers (interstitial, banner, and AdMob or other mediation adapters) likely use the same `i`/`j` pattern and should get the same names. I'll look at them, but they aren't required to compile this class, because Java ignores parameter names at call sites.

There is nothing new in behaviour for a test to pin down. A useful check is a test that drives the listener with a fake `MaxAd`. First, with a waterfall that has a known number of responses and a known latency. Second, with a null waterfall. It should assert that the values sent to `track` and `reportReward` are that count and latency, or -1 for the missing waterfall. It should also cover the `onAdHidden` fallback: a reward is reported right away for a non-Google network, and for a Google network only once 15 seconds of playback have passed.